The flat-shaded surface builder is hard to read because of two names. The scratch array that holds the three corners of the triangle being built is called `tmp`. The per-vertex flag array passed to `drawTriangle` is `cal` inside the method but `firstColor` at every call site. Anyone following the row-merging triangulation has to work out what these names mean. I want the names to say what they hold, and I want the method parameter and the caller's array to use the same name. Rendering must not change in any way.

Today the triangulation loop walks two adjacent rows in x order, much like a merge. It fills a 3×3 double array named `tmp` with the corners of the current triangle. Alongside it, a `boolean[] firstColor` records which corners came from the lower row, `y[seriesIndex]`, and which came from the upper row, `y[seriesIndex + 1]`. Both arrays go to `drawTriangle`. There the flags arrive as `cal`. For each vertex, `cal[i]` chooses between `color` and `c2` for the vertex colour, the specular material and the emission material. The code works. The trouble is that the same array has two names, and `cal` means nothing to a reader.

The loop uses `tmp[0]`, `tmp[1]` and `tmp[2]` in many places. They appear in the main merge, in both fan-out branches where one row runs out, and in the step-back branches. The comments lean on the name too, with phrases like "fans from tmp[0]" and "the vertex in tmp[1]". Calling the array `triangle` makes each assignment read as what it is: setting a corner of the triangle about to be drawn. So I rename the local to `triangle` everywhere and update the comments that mention it. I rename the `drawTriangle` parameter to `firstColor`, and its Javadoc now says vertices flagged in `firstColor` take `color`.

I considered deeper restructuring. One option is a small vertex type that carries its own colour flag. Another is to pull the repeated three-line corner assignments into a helper. Either would change the shape of a delicate index-juggling loop, where `poz` and `poz1` step forward, skip nulls and step back. That is riskier than this cleanup needs. I also leave `poz`, `poz1`, `firstChoosed` and `secondChoosed` as they are. They are less opaque, and renaming them would widen the change for little gain.

The rename has to be complete and consistent. Every `tmp` inside the `while (true)` body must become `triangle`, including the copy of `triangle[1]` into `triangle[0]` that sets up the fan corner after one row is exhausted. A missed occurrence would simply fail to compile, so there is no risk of the code silently referring to something else. I still need to check whether the class, or `plot3d.builder.SurfaceBuilder` above it, has a field named `triangle` or `firstColor` that the new local or parameter would shadow. If no such field exists, each name stays confined to its own scope: the parameter belongs to `drawTriangle`, and the caller's `firstColor` belongs to the loop.

In the same spirit, the line builder has a one-use local `fw` for `series.widthOf(seriesIndex)`. That local can be inlined into the `glLineWidth` call, which leaves the existing comment about adding the series width to the smallest supported width sitting directly above the expression it describes. Other call sites or documentation that refer to `cal` probably don't exist, since it was a parameter name, but a quick search is worth doing.

A test should pin down that nothing observable changes. A practical approach is to run the surface builder against a recording GL stub on a small grid whose rows have different x positions, some null z values and rows of unequal length. The test should check the exact sequence of `glColor4fv` calls and vertex calls: which corners get `color` versus `c2`, the vertex order within each triangle, and the triangle count, including the fan cases where one row runs out after a single vertex. That sequence should be identical before and after the rename.